Several methods in the rule-engine executors and services store a computed value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return their result directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In NormalBuyFlowPlanExecutor, two methods fetch rules with IsoneBusinessRuleEngineEx.ruleService.getRulesByIds(ruleIds). Each puts the result into a local List<BusinessRule> named rules and then returns it. The cart-item lookup does the same: it assigns jItems.optJSONObject(itemId) to jsonItem and returns that. The temporaries add nothing. They are not logged, checked or changed, so inlining them leaves the returned value, the exceptions thrown and the order of evaluation exactly as before. If jItems is null, the call still throws in the same place. When no cart matches, the method still returns null.

The same pattern shows up in AbstractPlanExecutor, BusinessRuleService, ControlRuleService, RuleMatchUtil, MemberGradeRuleMatch and the up/down-grade executor. I'm cleaning those up together so the whole codebase is consistent. I'm not touching signatures or logic. This is purely cosmetic, so the existing tests on rule lookup and cart-item retrieval should pass unchanged. At most, a regression test should confirm that getRulesByIds results come through untouched.